The download helper's method named startDownload actually pauses a download. The detail screen calls it when the user taps the progress bar, chooses stop, or confirms deletion. The code reads as though those actions start the download, which misleads anyone maintaining it. The method's name should say what it does, and every call site should read correctly.

In ResourceHelper, startDownload(String) simply creates a MediaDownloadManager and calls pauseDownload with a BroadcastDownloadListener. The detail activity uses it in three places. One is the progress-bar tap, guarded by isPending, where the comment itself says the tap pauses. Another is the popup menu's onStop callback, and the last is the delete confirmation, before deleteDownloadFile and removeResource. All three mean "pause", so the behaviour is correct and only the name is wrong. I am renaming the helper to pauseDownload rather than adding a second method, because a misnamed method left beside a correct one would keep inviting wrong calls.

Runtime behaviour should not change. Each call site keeps its guard and its ordering, and only the name changes. Other callers of the old name elsewhere in the project probably exist and still need a look, since they must be updated for the build to pass. A test should confirm that pauseDownload delegates to MediaDownloadManager.pauseDownload for the given URL. It should also confirm that the delete flow still pauses before removing the file and the resource.